When a user saves a share poster and the save fails, the app still shows "保存图片成功" (image saved). It should only report success when the image really reaches the gallery, and otherwise tell the user the save failed. The misleading message makes users think posters were saved when they were not.

In the permission-granted callback of ShareCreateCourseActivity, the poster bitmap is written as a JPEG into a "wxsj" folder, then inserted into the gallery with MediaStore.Images.Media.insertImage, and the temporary file is deleted. Both try blocks only log and print the exception, so control falls through to the success toast whatever happens. If the write throws, the code even goes on to try inserting a file that may be missing or partial. The fix is to have each catch show a "保存图片失败" toast and return. That skips the later steps and the success message.

I want an early return rather than a status flag checked at the end, because a flag would still let the insert run after a failed write. The mkdir result is still unchecked, but a missing folder makes the write throw, so the first catch covers it. I am making the same change in the other screens that save posters in this same way, so they all behave alike. A test should make the write or the insert throw, then check that only the failure toast appears and the insert is not attempted after a write failure.